The HTTP helper class is hard to read. Its public request methods spell out callback types with a fully qualified package path, even though the callback types probably live in the same package. One parameter name is misspelled (`fildDir`). Similar typos and vague local names turn up in other classes too. I want these names cleaned up so the code reads clearly, and no behaviour should change.

In `HttpModel`, `getHttp` and `postHttp` declare their callback as `com.jalvemex.pig.game.http.HttpCallBack`, and `postDownLoadFileHttp` declares its callback as `com.jalvemex.pig.game.http.HttpDownLoadFileCallback`. The class probably sits in that same `http` package, so the short names `HttpCallBack` and `HttpDownLoadFileCallback` already resolve without an import. I still need to check the package declaration before dropping the prefix. If a different `HttpCallBack` existed in this package or among the imports, the prefix would be doing real work and I couldn't remove it. In the download method I also rename `fildDir` to `fileDir`. Every use inside the method body has to change with it, and since the method body isn't in front of me here, I need to find and update those uses myself.

Renaming a parameter leaves Java callers unaffected, because callers pass arguments by position. The cleanup also covers other files: `cancleOutSide` becomes `cancelOutside`, the `tokan*` names in `TwoChoiceDialog.showLoading` get clearer names, `ttile` becomes `title`, and a local `trim`, which never actually gets trimmed, becomes `keywords`. One rename is riskier. `setOnCancelListner` is a public method name, so renaming it to `setOnCancelListener` breaks any caller still using the old spelling. I need to search the project and update every call site. Because nothing is meant to change at runtime, the test here is that the project compiles and the existing request and dialog flows behave exactly as before.